The generated database class for the Cubox card store still declares its open delegate and invalidation tracker using the unclear types `ce0` and `p21` from the `unnamed` package. This makes the Room integration hard to read and maintain. I want these overrides expressed in terms of Room's real public types, so the class is understandable and matches the framework's actual API.

Right now `CuboxDatabase_Impl` overrides `createOpenDelegate` to return a `ce0`, built from `CardDatabaseCallback(this)`. It overrides `createInvalidationTracker` to return a `p21`, built from the database, two empty `LinkedHashMap`s for shadow tables and view tables, and the table names "card", "mark" and "summary". The names `ce0` and `p21` are unclear, but these positions are where Room expects `RoomOpenDelegate` and `InvalidationTracker`. The constructor arguments fit `InvalidationTracker` as well. So I'll import `androidx.room.RoomOpenDelegate` and `androidx.room.InvalidationTracker`, use them in both signatures and at the construction site, and drop the two `unnamed` imports. I'll leave the maps, the table names and the explanatory comment as they are.

This only type-checks if the rest of the project agrees. The base `CuboxDatabase` (probably a `RoomDatabase` subclass) has to declare these abstract methods with the Room types. `CardDatabaseCallback` has to actually be a `RoomOpenDelegate`. Any other code that refers to `ce0` or `p21` needs a look and likely the same rename. A test should open the database and confirm that a write to card, mark or summary still triggers an invalidation for the tracker observers of that table. It should also check that the open delegate still runs the schema creation and validation.